The Excel history and sharing code calls into managers in the j8 package whose class and method names say nothing about what they do, such as f_2.P0, R0, Q0, g_2.K0, M0 and a_2.e1. To see whether a call removes a history entry, shares to QQ or loads a cloud workbook, you have to open the manager. The same short method names also mean different things on different classes. I want these managers and their methods to have names that describe their purpose, so callers read clearly. The history adapter and the other callers must behave exactly as they do now.

In the smart history adapter, clearRemoveCheckedList gets a history manager from f_2.P0($). For each checked model it calls R0 with the cloud id when the model is cloud, and Q0 with the path otherwise. It then deletes the cache path or the local path when deleteFile is set. The share method gets g_2.K0($). For a cloud model it opens loading, calls a_2.e1($).b1(cloudId, false, …), closes loading, and on success passes the CloudSpreadWorkBookModel to M0 with a null callback; on failure it toasts the message. For a local model it builds an action sheet whose QQ entry calls P0(path) and whose 微信 entry calls Q0(path). The trap is that f_2.Q0 removes a history row by path while g_2.Q0 shares a file to WeChat. Two identical names with unrelated meanings is exactly what makes this code hard to review.

I could leave the names and add comments at each call site, or add small descriptive wrappers that delegate to the short methods. But comments drift, and wrappers leave two names for every operation. Renaming the manager classes and their methods directly, with an intention-revealing static factory, fixes every caller in one pass: newInstance for construction, removeByCloudId and removeByPath for history, shareCloudWorkBook, shareFileToQQ and shareFileToWeChat for sharing, and loadWorkBookInfo on the cloud manager. The rename has to reach every user together, including the file action dialog, the cloud adapter, and the spread workbook manager, which calls the cloud and share managers itself. Some callers use fully qualified j8.a_2 without an import, so a search limited to import lines would miss them. Doc comments that cite the old method names probably need a look as well.

Nothing about behaviour should move. The arguments stay the same, including the false flag on the cloud lookup and the null share callback. A test should check that a cloud model removes by cloud id and deletes its cache path, while a local model removes by path and deletes that path. It should also check that a failed cloud lookup toasts and closes loading. The project must compile with no old names left.